The logic that expands a three-digit hex colour such as "#f80" into its six-digit form is copied in two places: the SVG parser's hex-to-int conversion and the style attribute colour lookup. Both should share one expansion so the two paths cannot drift apart.

Today SvgParser's hex parsing strips the leading '#', doubles each character when exactly three digits remain, and hands the result to Integer.parseInt with radix 16, falling back to 0 on NumberFormatException. StyleAttributes does the same expansion inline before its own parseInt. The two copies are identical now, but a fix to one could easily miss the other. I'll pull the expansion into a package-level static helper on SvgParser, since StyleAttributes already sits alongside it and can call it. The helper returns any input that isn't three characters long unchanged. That keeps the existing behaviour: six-digit, empty or malformed text still reaches parseInt, which throws as before, and each caller's catch still applies.

A test should check that "f80" becomes "ff8800", that six-digit and other-length text passes through as it is, and that both call sites still parse "#fff" to 0xFFFFFF.